The update-check code hard-codes the app identifier "soulsync", the platform "android" and the 12-hour default check interval as literals, and the same literals are repeated across the version-response parser, the update engine and the stored policy. These values should each be defined in one shared place. Then reusing the client for another app or platform, or changing the default interval, needs only one edit and cannot drift out of sync.

Right now VersionResponse writes the literal "soulsync" into the request body's "app" field and then compares the reply's app.key against the same literal. requestBody defaults platform to "android", and the interval parsing falls back to 12 in two places: as the optInt default when check_interval_hours is missing, and through the takeIf guard when the value is outside 1..720. UpdateEngine repeats the "android" default, and VersionPolicy's deserialization repeats 12 for checkIntervalHours. Because the literals are spread out like this, editing one copy can make the request app id and the expected app.key disagree, which would turn every reply into CheckFailure.appConfig. It could also make a freshly parsed interval differ from a restored one.

I plan to add one shared config object, AppSyncConfig, holding APP_ID, PLATFORM and DEFAULT_INTERVAL_HOURS, and to reference it everywhere. That is better than a private constant per file, because the whole point is that all the files share the values. Behaviour should not change. The 1..720 bounds stay inline because only this parser uses them. Other users of "soulsync", "android" or 12 in the project probably exist and still need a look. Tests should check that requestBody sends the configured app and platform, that a mismatched app.key still fails with appConfig, and that a missing or out-of-range interval falls back to the configured default.